Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started intent, checks that it targets the expected screen, builds and sets up that activity, then idles. The copies drift: most idle 800 ms, the web tests idle 500 ms. Each test file repeats the boilerplate. I want one shared way to open the activity a test just navigated to, so every test expresses "this screen opens" the same way. The settle time should still be choosable where a test needs a shorter wait.

Today ShopTest, DiamondsTest, WebTest and MineMoreTest each declare their own private open(screen). It pulls TestSupport.nextStarted(), asserts that screen.name matches the intent's component className, runs Robolectric.buildActivity(screen, next).setup().get(), and then calls TestSupport.idle. The only difference is the idle: 800 in three classes and 500 in WebTest. ShopTest uses it for RankingActivity, BountyMKResultActivity, MineLuckyRecordActivity and MineCardActivity. The duplication also means each file imports Robolectric and assertEquals partly for this helper alone. DiamondsTest also has a hand-rolled polling loop that waits up to 8000 ms for a toast, which is the same kind of wait logic.

I will move open into TestSupport next to nextStarted and idle, with an optional settle time. The default matches the common 800, so ShopTest, DiamondsTest and MineMoreTest just call TestSupport.open(X::class.java) and behave as before. WebTest passes 500 explicitly to keep its current timing. I prefer a default parameter over forcing every caller to pass a number, because most callers share one value. I also prefer it over separate helpers, which would just rename the drift. While I'm there, the toast wait in DiamondsTest becomes a TestSupport.toast() helper in the same spirit. It should keep the deadline-bounded idling so it can't hang.

The assertion on the component class name must stay in the shared version, because that check is what proves navigation went to the right screen. The !! on nextStarted should also still fail loudly when nothing started. Other test files that are not covered here probably have the same private helper and should switch too. After that I need to check which Activity, Robolectric and assertEquals imports become unused. The existing tests are the verification. Each navigation step still asserts the expected screen, and the ranking, records, coupons and badge assertions should pass unchanged with the same idle times.